Date variables in the Android runtime are missing several things the WLanguage code relies on. Reading or writing ..Annee, ..Mois and ..Jour on a date does not work. The year, month and day come back as bare numbers, so the ISO text and the date masks lose their zero padding. There is no day name, month name, abbreviation or number of days in the month, and a date cannot be built from another value. Setting ..Mois past 12 or ..Jour past the end of the month should roll the year and keep the day valid, as WinDev does.

Today WDDate stores its value as text in m_strValeur. The short accessors w(), r() and g() just return getAnnee(), getMois() and getJour() as ints. Callers that build the ISO form or apply a mask then have to pad the numbers themselves, and some evidently don't, which is where the "2024-3-5" shapes come from. WDDate does not override getProp or setProp, so a date..Mois read or write falls through to WDObjet and probably ends in the unsupported-property error. There is also no constructor taking a WDObjet, only String and year/month/day.

I'm changing w(), r() and g() to return the padded text: four digits for the year, two for the month and two for the day, because WDDateHeure, a caller of these names, wants the text part. WDDateHeure is moving the same way and delegates its A(), e() and x() to them. The catch is that any other caller still treating w(), r() or g() as int will no longer compile. I need to go through the callers and point the numeric ones at getAnnee() and friends. Next to these I'm adding:
- t() and A() for the day and month names, taken from DateFormatter so they follow the project's language options;
- e() and h() for their abbreviations;
- p() for the length of the month, backed by a new getNbJoursMois() that uses GregorianCalendar's actual maximum;
- a WDDate(WDObjet) constructor that simply goes through setValeur.

For the properties I switch on DatePropertyMap.ordinals indexed by the EWDPropriete ordinal. Cases 1, 2 and 3 are year, month and day, and anything else is handed to super, so other properties behave as before. getProp returns a WDEntier4.

setProp is where the rules live. I take the current year, month and day and replace the one being set. Then I fold the month into 1–12 with floorDiv and floorMod on m-1, which works for negatives too: month 0 becomes December of the previous year, and month 13 becomes January of the next. Next I clamp the day between 1 and the month's length. getNbJoursMois reads from m_strValeur, so I first write the date with day 1 in the new year and month, then write the clamped day. Writing ..Jour = 31 in April gives the 30th. Changing ..Annee from a 29 February to a non-leap year gives the 28th. A day of 0 or below becomes the 1st instead of rolling back into the previous month; that matches the "kept within the month" rule.

Because WDObjet's opIncProp composes getProp and setProp, date..Mois++ and the new += form get the rollover behaviour for free. Tests should check these cases:
- padding of w(), r() and g() for a single-digit month and day, and a year below 1000;
- ..Mois set to 13, 0 and a negative value;
- ..Jour set to 31 in a 30-day month and in February of leap and non-leap years;
- ..Annee moving off 29 February;
- ..Mois += 1 from 31 January ending on the last day of February;
- p() for February in both kinds of year.